On the welcome screen's app list, the even-position cards that are neither multiples of 4 nor of 3 (such as position 2) come out blue instead of the primary dark colour. The intended alternating card colours never show, so the list looks flatter than designed.

In AppListAdapter the colour chain tests `position % 1 == 0`, which holds for every position. The blue branch therefore always matches, and the following `else if (position % 2 == 0)` branch, probably the one that sets colorPrimaryDark, can never run. I am changing that condition to `position % 2 == 1`, so blue applies only to odd positions and even ones reach their own branch. The pink rule for multiples of 4 and the parrot rule for other multiples of 3 should take precedence as before, but I still need to check how they are ordered against this chain in the adapter.

WelcomeTest currently encodes the buggy result: every card that is not pink or parrot is expected to be blue. I am updating its expected colour so those cards are blue when odd and colorPrimaryDark when even, and I am rewording the comment to match. Position 0 stays pink and 6 stays parrot. Position 2 is the key case the test needs to cover, so I want to confirm the list has at least three entries.